The global that holds the song whose lyrics get fetched is named `emptySong`, which says nothing about its role. Many other `AppGlobals` fields carry similarly misleading names. Rename them so each reflects what it actually holds. LyricsView should read the current song under that clearer name.

Today LyricsView starts a LyricsFetchTask and passes it `AppGlobals.emptySong.name` and `creator`. The task ignores those arguments and reads `AppGlobals.emptySong` directly. The name suggests a placeholder, yet the field is the song whose lyrics are shown. Across `AppGlobals`, names like `themeIndex` (which holds an audio session ID) and `lyricsPrefs` (which holds the EQ-enabled prefs) mislead in the same way. The fix is a pure rename to `playingSong` and similar names. Behavior stays the same.

I considered making the task use its execute arguments so it no longer depends on the global. That would change behavior, so it is out of scope, and the class comment still warns that the global must be set first. Every reference has to move together, including LyricsFetchTask, BackgroundAudioService, and LyricsTest, which sets the song's title and artist. The existing test should still pass unchanged in meaning. Other users of the renamed fields probably remain and still need checking so the code compiles.